The progress-bar animation on the unlock-benefits screen never really stops. Its worker thread keeps looping after the screen is left and keeps posting progress updates. When the user comes back, old updates can still push the bar while a fresh fetch runs. Separately, the "步步得金" entry opens the wrong link and shares the wrong key. The animation should stop cleanly when the screen goes away, and that entry should carry its real URL and share key.

In `onStop` I call `myThread.interrupt()`, but `run()` catches `InterruptedException` after its 20 ms sleep, prints the stack trace and keeps looping. The comment there even says so. The interrupt therefore only shortens one sleep, and the thread keeps sending `PROGRESSBAR_MOVE` messages through `obtainMessage`. `onResume` tries to clean up with `handler.removeCallbacks(myThread)`. That does nothing useful, because the thread is never posted as a Runnable. Its updates arrive as messages on the handler's looper. The fix has two parts. The catch block should `return`, so an interrupt ends the loop. `onResume` should interrupt the thread and remove pending `PROGRESSBAR_MOVE` messages, so nothing stale reaches the bar before the new fetch. If the interrupt lands while the thread is not sleeping, the flag stays set and the next `sleep` throws at once, so it still exits within one iteration. I'll update the `onStop` comment to say the loop now ends. I should check whether anything restarts the animation after the fetch, since this thread object can't be started again.

The "步步得金" bean has its URL and share key in the opposite order from the rookie-trip entry just above it. That looks like a swap, so I'll pass `rookieRunningShareKey` before `rookieRunningUrl`. Tests should check that the thread is dead after `onStop`, that no `PROGRESSBAR_MOVE` is queued after `onResume`, and that the running entry exposes the right URL and key.